Closing the time dialog with the window's close button does not count as a cancel, so callers take whatever time is showing as confirmed. Only Cancel should cancel, and only OK should confirm. Separately, the clock dial leaves old hands on screen because it does not clear its background before drawing.

In TimeDialogLormero, the abgebrochen flag starts false, and only the cancel button sets it. A WINDOW_CLOSING event disposes the dialog without touching the flag, so isCanceled reports false and the caller treats the close as a confirmation. I could add a window listener that sets the flag on close. Starting the flag at true and letting only the OK button clear it is simpler, though, and it covers every way the dialog can close that is not OK, including the close box. I still need to check that the OK handler really sets it to false and that isConfirmed is derived from it. In TimePanel's Time12Panel, paintComponent draws the hands without calling super.paintComponent, so nothing clears the area first. I will add that call at the top. There is also a Graphics object that should be disposed after paintHands in the later paint path, which probably came from getGraphics().

For tests, I will dispatch WINDOW_CLOSING on the showing dialog and assert that the result isCanceled and is not isConfirmed. For the dial, I will paint a 100×100 Time12Panel into a BufferedImage and assert that a corner pixel matches the background color.